Building a rent unit model crashes when a listing has no super telephone number, because the dial-format conversion assumes the number is always present. Listings without a super phone should load normally: the dial number left absent and the displayed super phone shown as empty text.

Today the constructor of RentUnitModel passes rent.getSuperTel() straight into getDialSuperTel, which calls replace(",", ",,") on it to double the pause before an extension. A null super tel therefore throws a NullPointerException, and the existing comment even states that the value must be non-null there, while getSpannedSuperTel already tolerates empty or null input. The simplest consistent fix is to make getDialSuperTel return null when given null and otherwise keep the comma doubling. That way mSuperTel stays null instead of becoming an empty string, so callers can still tell "no number" apart from a real one. I'll rewrite the comment to match.

Anything that reads mSuperTel, such as code that builds a dial intent, probably needs a look so it checks for null before use. A test should build the model from a rent with a null super tel and confirm it doesn't throw, that the dial number is null and that the spanned tel is empty. A second test should confirm a number containing a comma still comes out with the comma doubled.